The loco database sync no longer builds against the current layout model. Model accessors and store methods have been renamed: address info, the named function pin table, the packed function state bits, loc registration, adding to the loc store, a wagon's decoder rule and the vehicle type. This class still calls the old names. It needs to follow the model again with no change in behaviour. Exported loco entries must carry the same address, parameter and function bytes, and imported entries must create, register and name locs and wagons exactly as they do today.

Today this class reads a loc's address info through `getLevel()`, its named pin table through `getFunctions()`, and its packed parameter bits through `getParameters().getBits(0, 0b1101)`. When it creates a train from a database entry it calls `registerLoc` and later `getLocStore().addLoc`. When collecting vehicles it keeps only wagons whose `getDecoder()` is non-null. `applyFunctionNames` reads and writes the pin table via `getFunctions`/`setFunctions` and picks a `FunctionCatalog` from `getVehicleType()`. The model under these calls has been reshaped, and the neighbouring controllers already call the new names, so this file is out of step.

The dangerous part is that `getFunctions()` still exists but now means something else. It returns the packed function-state object, the same one `SlotMessageHandler` now queries with `extractBits`. The named pin table moves to `getPinTable()`. If I only rename where the compiler complains, a leftover `getFunctions()` typed as `NamedPinTable` would fail loudly, which is fine. But I have to make sure the parameter read really becomes `getFunctions().extractBits(0, 0b1101)` with the same offset and width, and that both pin-table reads and the write in `applyFunctionNames` go through `getPinTable`/`setPinTable`. The other renames are mechanical: `getAddressInfo`, `initializeWith`, `add`, `getRule`, and `getState` for the catalog type. The name `getState` is unclear as a vehicle-type source, so I'll check that it returns what `FunctionCatalog.forType` expects and not some runtime state.

I'm not adding adapters or keeping deprecated aliases in the model. The rest of the codebase has already moved, and a shim would keep the ambiguous `getFunctions` meaning alive in two forms. The order of operations stays the same. On create, `initializeWith` runs right after the address is set, and `add` runs only when `create` is true, after the function effect and controlled-loc bookkeeping. Wagons without a rule are still skipped.

A round-trip test should pin this down. Export a train and a ruled wagon, and check that the parameter byte and the F0–F31 mask pack exactly as before, including F0 landing in bit 4. Check that a wagon with a null rule is left out. Import an unknown id and check it is added to the store exactly once. Apply a names array shorter than the existing table and check that the extra unnamed pins survive. Also check that the catalog lookup still resolves names for a non-train vehicle.